The game-over screen's two-stage reset is called through names that don't say what they do, "part 1" and "part 2", and its guard flag is named "part2Resetted". Callers such as the Shop return path and the explosion handler are hard to follow. The methods should be named for the logo phase and the HUD phase they start, with no change in behaviour. The unused test vectors in Shop should also go.

GameOver runs in two stages. resetPart1 zeroes time, clears part2Resetted and moves every actor except smokeScreen to -500 off screen. That is the logo phase. Once time reaches HUD_DELAY, update calls resetPart2 a single time, guarded by part2Resetted. resetPart2 sets time to HUD_DELAY, calls reset and takes input. When Shop returns to a GameOver state it calls resetPart2(true, ...) directly, which skips the logo phase. The javadoc already calls the first phase the logo phase, so I am renaming the methods to resetLogoPhase and resetHudPhase and the flag to hudPhaseReset to match.

This is a pure rename. I have to update the call sites in GameScreen (the explosion-time check) and in Shop, plus every field use in GameOver. Any other callers need a search. While I am in Shop I am deleting testVel and testPos, which look unused, though a project-wide search should confirm that. Behaviour should be identical, so compiling and a manual pass from game over into the shop and back are enough.